When a route handler in Routes throws while handing off a request, the failure is only logged and the client never gets a response. The request hangs until it times out. Failed requests should get a prompt HTTP 500 so callers see the error right away.

Each route handler in Routes wraps its work in a catch of Throwable that only calls logger.error and then returns. The comment in the first handler says plainly that no response is sent from this path. The handler has presumably taken over the request, so nobody ever ends the response after a throw. The client hangs. I want each catch to resume the request and end its response with status 500. Rethrowing to the router is the obvious alternative, but the comments say these failures are deliberately not propagated, so answering locally keeps that contract. The same pattern exists in several other Routes classes, and I'm updating all of them consistently.

One edge case is a failure after part of the response has already been written. Setting the status code then could fail, and that would probably throw out of the catch, so it needs a look. I'm also not sure resume is harmless when the request was never paused. A test should force a handler to throw and check that the client gets a 500 and doesn't time out.